The circular transfer check flags ordinary players. Today, any debit from a player counts if some other account later gets a credit of the same amount. In a busy economy full of round-number payments, that means almost everyone who pays anyone is flagged. The alert should fire only when money a player sent to another account later comes back to that player from the same account.

At present, detectCircularTransfers joins the player's DEBIT ledger rows to any CREDIT row whose amount equals ABS of the debit, as long as the credit belongs to a different account and is not earlier than the debit. That is not a cycle. It only finds two unrelated transfers of the same size. A player who pays 10 coins to one friend matches whenever anyone else in the server receives 10. The real pattern is that the player pays account X and later X pays the same amount back. To see that, I need the counterparty of each leg. Each ledger entry shares a transaction_id with its opposite entry, so I can find the CREDIT paired with the player's debit (the recipient) and the DEBIT paired with the returning credit (the sender).

So the returning credit t2 must be on the player's own account. The sender of t2 must equal the recipient of t1, and that recipient must not be the player. This adds one more UUID parameter, which moves the timestamp to index 4. The existing ordering of t2.timestamp against t1.timestamp and the upper bound stay as they are. A test should cover both cases with the same round amounts. A player whose payments flow back from the account he paid gets the alert, and staff see it. A player who only paid someone else, while unrelated players trade the same amounts, gets no alert.